SummaryLoader has redundant indirection and an unchecked cast. Each summary mapper's createSummary forwards to a second public helper that does the same thing. The loading loop stores the result as BaseSummary and casts it back to the list's element type. The goal is a cleanup with no change in behaviour, in which the mapper's own type guarantees what it returns so no cast is needed.

Each mapper (daily, hourly, hourly-weekday) overrides createSummary. Each override only calls a public helper: toDailySummary, toHourlySummary or toWeekdaySummary. That helper then constructs the summary. The extra methods add nothing. The overrides already declare the concrete return type, so constructing the object directly in createSummary is enough. In the generic loading loop, the result of mapper.createSummary is held as BaseSummary and cast to S before going into summaryList.getItems(). A comment explains that the cast holds because the mapper and list share the type parameter S.

I would rather let the compiler enforce that than describe it. Typing the local as S works only if the mapper's createSummary returns S. That probably holds already given the shared parameter, but I need to check the mapper interface's declaration before I rely on it. Then the cast and its comment can go.

Before deleting the to* helpers I also need to look for other callers elsewhere, since they are public. Behaviour should be identical. A test should load each summary kind from a cursor and check that the label, totalTime and pickups on each item come through unchanged.